On the loyalty "My Statement" screen, the four tabs (All, Earned, Redeemed, Expiring) should each list the entries the server returns for that tab's own category. They do not reliably do this. The tabs can end up showing another tab's entries, because their responses get mixed up. Each tab should show only its own category's entries, and the tab pages should close together with the statement screen.

Today every MyStatementViewModel observes forever the one shared getUserStatementLiveData on LoyaltyRepository and copies whatever arrives into its own userStatementLiveData. With one view model per tab, the request from any tab posts into that shared live data, and every tab's observer receives it. The last response to arrive wins everywhere. The onCleared hook also posts null into the shared data, which pokes any view models still alive. On top of that, MyStatementFragment builds its PagerAdapter on HomeActivity's supportFragmentManager. The tab fragments, and probably their view models, therefore outlive the statement screen and keep listening.

I'll let requestUserStatement take the target live data as a parameter, defaulting to the shared one so other callers stay as they are. The loading, error (via safeApiCall) and success states all go to that target. The view model passes its own userStatementLiveData, so the forever observer, the init block and onCleared all go. I'll switch the pager to childFragmentManager.

The test should fetch each category ("all", "earned", "redeem", "expire") straight from the repository into a fresh live data. It should then check that each tab's visible texts, filtered to entry names, equal exactly that tab's server list, and that the counts differ per tab.